In SchedulerInterface, two method parameters break Java naming conventions. In deleteSchedules the parameter is named "Pattern", the same as its type, and in setViewbasedQuery it is "SelectObject". Both should use lowerCamelCase so the interface reads clearly, with no change in behaviour.

SchedulerInterface declares deleteSchedules with a parameter called Pattern of type Pattern. That compiles, but the name hides the type name inside the signature and is confusing to read. setViewbasedQuery takes a generic T parameter called SelectObject, which looks like a type name too. The method just after it, getViewbasedQuery, already uses selectObject, so the two neighbours are inconsistent. Static analysis tools probably flag both names.

I'll rename them to pattern and selectObject. Parameter names in an interface are not part of the method's binary or source contract. Implementations and callers don't need to change, and implementing classes can keep their own names, though they are worth a look for the same problem. I'm leaving the other oddities alone, such as the shadowing method-level <T> on the generic interface and the spelling of getTaskExecuteDetailes. Fixing those would change signatures and reach beyond this file. No behaviour changes, so a clean compile of the interface and its implementors is enough of a test.